Dialog types are passed around the client as bare integers (0 for a visitor chat, 1 for a colleague chat, and so on). The popup that accepts a passed-over visitor dialog opens its chat window with a literal 0. The same dialog type should be named through the shared constants, so that the meaning is clear and stays consistent across the client.

In MessagePopupShell, accepting a passed-over dialog calls sendPassDialog2 and then asks the chat manager for a window with getChatWindow(0, dialogid, vid, receiver). It then adds the visitor and closes the popup. The 0 means a visitor-to-staff dialog. That is clear only if you know the convention that ChatWindow and SelectUserWindow test against. Those classes are switching to the names in IMConstant (DLG_TYPE_V_TO_S, DLG_TYPE_S_TO_S, DLG_TYPE_GROUP_S, DLG_TYPE_GROUP_V, DLG_TYPE_USER_GROUP), so this call should use the same name. That keeps a later renumbering from quietly missing it.

I import com.im.common.IMConstant and pass DLG_TYPE_V_TO_S in place of 0. The value should be unchanged, since ChatWindow treats its old dialogType == 0 branch as exactly this constant. A test should check that accepting a pass still opens a window whose getDialogType() equals DLG_TYPE_V_TO_S. It should also check that the window sends through the visitor-message path with the visitor id as receiver. Other literal dialog-type numbers elsewhere in the client probably still need a look.